The sound prompt scene, like the rest of the game's shared state, uses field names that say the wrong thing. Choosing "sound on" sets `SoundManager.muted = true` and stores its choice in `GameScreen2.speedLimit`. The sound handle is called `uiState`, the frame timer is called `session`, and the main menu cursor is called `turn`. Anyone reading or fixing the sound, menu or timing code is led astray by these names. The fields should be renamed to match what they hold, and the game's behaviour should stay exactly the same.

In the sound prompt, key index 27 sets `GameScreen2.speedLimit` to 19, sets `SoundManager.muted` to true and plays sound 0 through `game.uiState`. Key index 29 sets the option to 20 and `muted` to false. The other key branch, on keys 8 and 21, resets `GameScreen2.turn` to 0. The render path ticks `GameScreen2.session` and adds its `elapsedMs` to the scene's elapsed time, and the enter and leave handlers reset `session`. So `muted` is true when sound is on, `speedLimit` is the sound option's message id, `turn` is the main menu cursor, and `session` is a frame timer. None of the names says what the field holds, and `muted` says the reverse.

I'm renaming the fields rather than flipping `muted`'s value. Flipping it would mean inverting every check, and the resume check in the canvas and the lineup menu both rely on it, so a missed site would change behaviour. The renames are `muted` to `enabled`, `speedLimit` to `soundOption`, `turn` to `mainMenuCursor`, `session` to `timer` and `uiState` to `sound`. That keeps every value and condition as it is. In the same pass I'm cleaning up the neighbouring shared fields in `GameScreen2`: `maxEnergy` to `vibrateOption`, `effectRenderer` to `saveManager`, `selectedIndex` to `gameMode`, and the team, overs and innings fields. Every reader has to follow, which includes `LineupScreen`, the `GameScreen` canvas and probably other files too, so I'll search the whole project for each old name.

Nothing about the game should change. The values 19 and 20, the default of 21 for the vibrate option and the sound ids all stay the same. A check should pin down that picking sound on still plays sound 0 and leaves `SoundManager.enabled` true, and that picking sound off leaves it false. It should also confirm that the canvas's resume condition still restarts the current sound only when sound is enabled.